The utility classes in com.jalvitro.utils are now PreferenceHelper and SignatureUtils, and signing is done through SignatureUtils.generateSign. The API classes, FriendAuditApi among them, still refer to PreferenceUtil and SignatureUtil.sign, so they no longer build. They need to use the current names while reading the stored user data and signing requests exactly as before.

Right now auditFriend reads "userId" and "loginName" through PreferenceUtil.getString, with an empty-string default. It fills a TreeMap with the request fields and passes that map and the path "friend_application/UserAuditingFriend" to SignatureUtil.sign. The utilities now go by PreferenceHelper and SignatureUtils, so the old imports and calls need to change. The fix is a rename only: I swap the two imports, call PreferenceHelper.getString with the same keys and defaults, and call SignatureUtils.generateSign with the same map and path. I keep the parameter order, the TreeMap ordering, the applyTime string conversion and the RequestTask callback as they are. I'm not putting a compatibility wrapper over the old names, because every caller is moving to the new ones.

The same edit has already gone into the other API classes that use these utilities, such as ClassHomeApi, FileKeyApi, ClassAuditApi, MessageStatusApi and RecordPublishApi. I should search the project for any remaining PreferenceUtil or SignatureUtil references. A test should check that for a fixed set of parameters generateSign gives the same signature the old sign did. Otherwise a renamed helper that signs differently would break requests without any warning.